When I press Back during a resource update, the screen should ask before cancelling and stay open until I confirm. Today it can close under the prompt. Closing the update screen should also stop its background loading thread. Today a paused thread can stay waiting forever after the screen is gone.

The key handler shows the cancel-update confirmation on Back, but then returns `super.onKeyUp(keyCode, event)` even for Back. The default back handling therefore probably still runs and finishes the activity behind the dialog. I will return true for `KEYCODE_BACK` so the dialog alone decides. Other keys go to `super.onKeyDown`, which presumably matches the event this handler receives. A test should dispatch Back down and up, assert the screen is not finishing and the dialog shows the cancel-update tip, then press the positive button and assert it finishes without opening anything.

In `LoadingThread`, `mQuit` and `mPause` are plain fields read across threads. The pause branch calls `wait()` once with no condition, so a spurious wakeup resumes early. `onDestroy` only calls `JNIInterface.stopUpdate()`, so a thread parked in `wait()` is never woken and outlives the screen. I will make both flags volatile and wait in a loop while `mPause` holds. In `onDestroy`, when `mLoadingThread` is non-null, I call `turnOff()` and then `setResume()`. That order sets the quit flag before the wake-up, so the thread exits rather than waiting again. A test should destroy a screen mid-load and check the thread dies within a bounded join.